Dragging the recording bubble can crash the app when the overlay has no listener attached, for example while it is being set up or torn down, because the drag handler assumes a listener always exists. Dragging should carry on without crashing, and shield behaviour should stay unchanged whenever a listener is present.

In OverlayDragListener the drag handling reads overlay.listener with a non-null assertion in three places: once when the bubble is dropped, to decide whether dropping it on the shield asks for cancel confirmation, and twice during the move, to show shieldView and to start the enter-shield vibration that bubbleVisible latches. If listener is null at any of those moments, the assertion throws. I'll switch each check to a safe call compared against false, written as listener?.isLive() == false. With a listener this is the same as the old negation. With no listener the result is null, which is not false, so the shield stays hidden, no vibration fires, and no confirmation dialog opens.

I could return early when listener is null, but the surrounding logic should still run, so the narrower check is better. It also treats "unknown" as "don't show the shield", which is the cautious choice. The shieldView!! and view!! assertions stay as they are. Tests should cover a drag and a drop with a null listener, expecting no crash and no shield, and both a live and a non-live listener, expecting the same behaviour as before.